The audio player screens misbehave in two situations. If the screen stops while its bind to the player service is still pending, or after the service has gone away, the connection is never released. If the screen is recreated while its playlist is still loading, starting an asset track crashes because there is no playlist yet. Both paths should work without leaking or crashing.

In the stop path, unbindService(playerConnection) is called only when serviceBound is true. serviceBinding probably stays true between the bind request and onServiceConnected, and it may also stay true after a disconnect. In those states the guard skips the unbind, so the connection leaks and the next onStart probably sees stale flags. The fix is to widen the guard to serviceBound || serviceBinding so any outstanding bind is released, and then clear the flags as before. The asset branch reads playlist.folder directly, but a recreated screen can get there with playlist still null. Treating that as a null folder keeps the existing rule that a null or empty folder means the url alone.

The sibling activities have the same two faults. Some of them name the in-flight flag differently, bindRequested for example, and each of them needs the same fix. I still need to check the files not yet covered. Tests should cover three cases: stopping during a pending bind calls unbind exactly once, stopping after a disconnect also releases the connection, and an asset item with a null playlist resolves to its bare url.